Our click-handling helper, used by almost every fragment's back, stop and next buttons and by the video rows in the explanation list, is called through the one-letter name `c.p`. Nobody reading a call site can tell what it does, or that it differs from a plain `setOnClickListener`. That makes the fragments hard to review and invites people to bypass it. The helper should have a descriptive name that says it attaches a click listener that throttles repeated taps, and every caller should use it. What each button does when tapped must stay exactly the same.

Today each fragment wires its buttons with `com.google.crypto.tink.c.p(view) { ... }`, or with a bare `c.p` where `c` is imported. Examples are `commonButton.commonButtonBack` calling `navigateUp()` and the stomach buttons navigating through `ExplanationStomatchFragmentDirections.actionToExplanationVideoList` with `Oblique`, `AbBack` and `LateralLift`. The helper comes in two forms. One takes a lambda. The other takes a listener object, as in the `VideoItemClickListener` call in `ExplanationVideoListFragment`. The problem is only readability. The name `p` says nothing, and why the helper sits in a class `c` under that package is unclear to me. A reviewer can't see at a glance that these buttons get tap throttling while `imageView.setOnClickListener(FragmentClickListener(...))` and the `ClickRouter` containers don't.

I'll rename the function itself to `setOnThrottledClickListener` and update every caller. I won't add a well-named wrapper that forwards to `p`, because then there would be two names for one thing, and new code could keep reaching for the short one. I'll keep the class and package where they are so no imports move and the scope stays small. Both overloads have to be renamed together, or the listener-object call in the video list would break. Arguments and lambda bodies stay identical at every site. That covers the stomach, upper, parts-list, video-list, lesson, recorded-video and stretch fragments, plus the other files I still need to grep for leftover `c.p(` calls.

Because this is a rename, the compiler is the main safety net: any missed caller fails to build. A test should confirm that the back button still navigates up and the workout buttons still open the video list with the right `ExplanationWorkoutType`. It should probably also confirm that a quick double tap still fires the action only once, as before the rename.